Creating the per-user tables breaks or misbehaves when the user's schema prefix contains characters such as a dollar sign or backslash. The table-creation DDL should come out with the prefix inserted literally, whatever characters the prefix contains, so that setup works for every user name.

In the table-creation loop in VEDatabase, each missing table's DDL is rewritten with String.replaceFirst, which swaps "CREATE TABLE " for "CREATE TABLE " plus userPrefix(). The second argument to replaceFirst is a regex replacement string, not a literal. A "$" followed by a digit is read as a group reference, a bare "$" or trailing backslash throws an exception, and backslashes are consumed as escapes. So a prefix holding those characters either corrupts the generated statement or fails the setup before execute runs. Database names with "$" are plausible, so this is a real risk.

The narrowest fix is to wrap the replacement in Matcher.quoteReplacement and import java.util.regex.Matcher. The pattern "CREATE TABLE " has no metacharacters, so it can stay as is. Switching to String.replace would be wrong because it replaces every occurrence, not just the first. A test should use a prefix containing "$1" and a backslash and check that the executed DDL contains the prefix verbatim.